The test rigs press buttons by calling performClick directly on the view. This skips the path a real finger takes, so a button a user could not actually press still passes. Taps in the tests should go through the same touch handling a user's tap does, across the whole test suite.

Right now the login step in LockRig and its static tap helper hand the view to HomeRig.shownRow or HomeRig.reach and then call performClick on it. performClick fires the OnClickListener directly and skips touch dispatch completely. So a listener wired only to touch events, a parent that intercepts touches, or an overlay covering the button would all go unnoticed. The shownRow and reach checks confirm the view is on screen, but they never confirm that a touch actually lands on it.

I'll send every press through a single HomeRig.touch helper that delivers a real touch to the already-located view. I'm keeping the view lookup separate from the press so each step stays clear. tap still advances ShadowSystemClock by one second first, because the app throttles fast taps. The same swap has to happen in every test that calls performClick on a button: login, dialog buttons, sharing, calls, and so on. Tests should show that the expected activity starts or the expected server change happens, and that these results come from the touch path.